In the news picture-set screen, opening a row's image viewer and swiping to another picture can animate back to the wrong thumbnail when it closes, or crash. Closing the viewer should always return to the thumbnail of the picture it closes on.

When the XPopup image viewer changes page, its callback calls updateSrcView with mImageViewList[position]. That list holds image views in bind order, not adapter order. RecyclerView binds only the items it lays out, can bind them out of sequence, and can rebind recycled holders, so index N in the list is not reliably the view for position N. The result is a wrong close animation, or an IndexOutOfBoundsException when fewer views than the page index have been bound. Resetting the list on each row bind does not fix this.

I would ask rvNewsImg's layoutManager for findViewByPosition(position), which returns the item currently laid out at that adapter position, or null if it is off screen. I use a safe cast to ImageView. The click listener already treats the item view as an ImageView, so the item root is probably the ImageView. Passing null when the item is not visible needs checking, since XPopup must then skip the close animation instead of failing. mImageViewList may now be unused and still needs a look. A test should page to an index that has not been bound and confirm there is no crash and the source view is the right one.